The new-profile flow for a health profile does not run end to end. Its steps (start, medications, allergies, medical conditions, surgeries, family history, then the review) cannot read the arguments they are opened with or hand them on to the next step. The family history prompt also passes the wrong values forward. A user creating a profile should be able to go through each step in order, add entries or skip, and land on the review with their answers saved there, for the same patient, care type and visit type.

This file already holds the navigation arguments for the review's screens, all built on a single bundle shape, ReviewProfileArgs. That bundle carries the care type, the visit type, the patient's member id, whether that member is the account holder, a new-flow flag, and optionally an array of profile features. AllergyPromptArgs and MedicalConditionsArgs can write that bundle through toBundle, but neither has a fromBundle, so their fragments cannot read their arguments back. SurgeryPromptArgs already has both. Nothing here describes the flow's start, its medications step or its family history step, and there are no directions between the steps. FamilyHistoryPromptFragment calls ProfileNavDirections with args.patientId and args.profileType, which do not fit the shape every other step uses.

Since every step hands on the same bundle, I won't give each step its own bundle format. Each args class becomes a thin view over ReviewProfileArgs. Its fromBundle reads ReviewProfileArgs and maps patientId and isMainAccountHolder onto the step's own field names: profileId, profileIndex, isPrimary, isSelf, isAccountHolder. The names differ from step to step because the fragments already use them, and renaming them all would spread the change much further. The family history step's arguments class is named FamilyHistoryPromptDirections. That name is unclear for an args type, but it is what its fragment takes, so I keep it and note this in the doc comment.

For the directions, I use one private NavDirections carrier and a step helper. The helper builds ReviewProfileArgs with the new-flow flag set to true and any features, then pairs the bundle with a destination id. Each step's object then states its routes. The start goes to medications. Medications goes to allergies, allergies to medical conditions, medical conditions to surgeries, and surgeries to family history. Each prompt's add route goes to that section's add screen and carries the entries kept so far. Family history goes either to the review or to the family conditions screen. For each step, skip and next are the same route. The add routes take a newFlow or isEdit argument that the fragments pass, but the bundle always carries true, because these routes only exist inside the new-profile flow.

A few edge cases. The features array is typed per section (Medication, Allergy, Condition, Surgery), so step takes an array of ProfileFeature and copies it into a fresh array before putting it in the bundle. That keeps a caller's typed array from becoming the bundle's stored array. Family history's next step goes to the review with no features, which matches the case where no relative has a condition. The default values of each args class, such as CareType.UNKNOWN and VisitType.Unknown, stay aligned with ReviewProfileArgs so that an empty bundle still reads.

Outside this file, FamilyHistoryPromptFragment has to pass args.careType and args.visitType. The prompt fragments also need base classes that render the step, the question, the body and the examples, and that wire Yes and No to the hooks. Those base classes keep the draft answers in the host activity, so nothing is saved until the review. Other fragments and the nav graph's destination ids probably need a look too, so that the ids used here exist.

A test should open the flow at its start inside the profile's host for a fixed member, for example 12, and continue to "Step 1". It should answer Yes, enter a medication and its duration, and go on. At that point the server should still hold no medications. The test then answers "No, none" on steps 2 through 5 and checks that the review shows the medication and that the server has saved it by name. That covers the argument hand-off at every step and the saving at the review.